When a component exports several classes and component interface metainfo is enabled, each class's "methods" and "constructors" metainfo also includes the entries of every class processed before it. Each class should list only its own methods and constructors, so that the interface description of a component is accurate.

In Main, javaMethodAnnotation and javaConstructorAnnotation are static StringBuffers that collect entries as a class is processed. They are never cleared. The doc comment already admits this. When the metainfo items for a class are added under prefix+"methods" and prefix+"constructors", the buffers still hold everything from earlier classes. So in a component that exports Counter and then Sub, Sub's methods entry repeats Counter's "times:" line, even though Sub declares no methods of its own.

The smallest fix is to empty both buffers with setLength(0) right after their contents are turned into metainfo items. Leaving them static keeps the rest of the code as it is. I need to check that nothing reads them after that point. I also update the comment to say they hold only the current class's entries. The test compiles a component with Counter and an empty subclass Sub, then disassembles the result. It checks that "java.two:Sub.methods" has an empty value. That pins down both the leak and the case of an inheriting class that declares nothing.